The search results screen has no working filter panel. The panel's tag, status and sort chips, its submit button and its tap-outside-to-cancel area are not properly connected, and its submit callback does not match the callback type the results screen uses. The wanted outcome: opening the filter from the results screen shows the choices for the current keyword. Submitting a changed choice applies it, shows each active filter as a removable chip and searches the keyword again. Cancelling drops pending choices. Selection and submit clicks keep being reported to analytics.

Right now SearchFilterLayout's init wires every control with a lambda. filterTag, filterStatus and filterSort get setItemClickListener lambdas that call onTagClick, onStatusClick and onSortClick. submitText and the root get setOnClickListener lambdas for onSubmitClick and onResetClick. All of those handlers sit in the companion object and are private. The shared listener classes, FilterSelectionListener (written in Java) and SearchFilterClickListener, need to reach the same logic from outside. SearchFilterClickListener even calls filterLayout.onResetClick(view) as if it were an instance method, which cannot resolve against a private companion function. So the listeners and the layout don't line up, and the panel never gets hooked into the results fragment.

I'm dropping the lambdas and handing the controls the listener classes. The three chip groups get a FilterSelectionListener with kinds 0, 1 and 2, which that class routes to tag, status and sort. Submit and root get a SearchFilterClickListener with kinds 0 and 1, which routes to submit or reset. For Java code to call the companion handlers as plain statics, they need @JvmStatic and must stop being private. Making them internal and keeping the lambdas would be smaller, but then the submit path would not share one place with the other entry points. SearchFilterClickListener does the selection comparison and the SensorsDataAutoTrackHelper.trackViewOnClick call in one place, and filterGroup already follows this pattern with TrackingClickListener(2). I'll make SearchFilterClickListener's reset branch call SearchFilterLayout.onResetClick(filterLayout, view).

The chip containers now take a tag-click callback from the flow layout, so FilterSelectionListener implements flowlayout's OnTagClickListener with onTagClick(parent, view, position) instead of the old item-click interface. The layout assigns it through the onTagClickListener property. The chip items built in setData switch from itemBinding.root to itemBinding.rootView. Probably rootView is the typed chip view that takes setText and setTag. I still need to check that FilterSearchItemBinding really exposes it.

submitListener and setOnSubmitListener have to move from the generic QuadFunction<String?, String?, String?, Int?, Unit> to the plain QuadFunction. The fragment's handler implements invoke with four Any? arguments and returns Any. It takes the first argument as the "something changed" boolean and casts the other three to Pair<Int, String>?. That matches what SearchFilterClickListener passes: isTriggered, then the committed tag, status and sort selections. The old generic signature was wrong for those values anyway, since the three selections are pairs, not strings and an Int. SearchFilterClickListener will read mTagSelection, mStatusSelection and mSortSelection directly, so those fields must be reachable from outside the class. I need to check their visibility.

Edge cases to keep in mind:
- isTriggered is computed before the pending values are copied into the selections. Otherwise it would always be false.
- When nothing changed, the submit handler returns without touching the chips or searching.
- Status and sort id 0, and the tag "all" label, still leave the pending filter null. They then show no chip.
- Tapping an already selected chip still goes through resetFilter with false, so the committed selection stays put until submit.
- Reset nulls tagFilter, statusFilter and sortFilter before the panel hides.

On the fragment side, the layout is created lazily with the submit handler attached. The view model gains a filter fetch per keyword, with its own subject observed on the main thread, and the toolbar filter button opens the panel.

A test should pin down that each FilterSelectionListener kind reaches the matching handler with the clicked view. Submit with unchanged choices must call the listener with false and leave the selections as they were. Submit after a change must deliver the new pairs and clear the pending ones. Root click must drop pending choices and hide the panel. Chips built in setData must carry the right tag: the name for tags, the id for status and sort.